When the user logs in from the phone-and-password login screen, the app never loads their data: the grades and region, the region's year settings, the ranks and the profile. The splash screen fetches these at startup, but it may have run before anyone signed in, so a fresh login leaves screens showing stale or empty values. Every login should end with the same data the splash loads at startup. A caller waiting on the login screen should hear of success only once the profile request has come back.

At startup, loadStartupData in SplashActivity calls HttpRequests.fetchGradeRankWithCallback. Its listener then calls fetchYearConfig, so the year settings follow the grades and region. It also calls fetchHpRank. After that it does unrelated work and posts the StartupRunnable. The profile is probably refreshed somewhere else, if at all. UserLoginActivity's login success path only sets RESULT_OK, launches main if it is the task root, and finishes. So none of this data is fetched for the user who has just signed in.

I don't want to copy the chain into the login screen. I'll move it into a public static method on SplashActivity that takes a Context and an HttpCallback for the profile. It runs the grade and rank fetches, with the year fetch still inside the grade listener, and then HttpApi.refreshUserInfo. The splash calls it with a null callback, and refreshUserInfo needs checking to confirm it accepts null. Since the method takes a Context instead of using the activity, the fetchYearConfig call inside the listener uses that context rather than SplashActivity.this.

In UserLoginActivity, the old finish logic moves into a loggedIn method. The profile callback calls it from handleSuccess and also from showErrorDialog, so a failed profile fetch still completes the login instead of trapping the user. The grade and rank fetches are fire-and-forget, so only the profile gates the result. A test should log in and check that RESULT_OK or the main screen follows the profile response. It should also check that the data reaches the screens that use it. To drive the flow, the tests' withText and click helpers move into AppStart so they can be shared.